The app stores the server-issued user key, which it gets at login and must send as "userkey" on nearly every request, behind an accessor called "nickname". Every caller then reads getNickname() and passes it where a user key belongs. Anyone reading the code assumes this is a display name, which invites mistakes such as showing the key in the UI or sending a real nickname to the server. Callers should read and write this value under a name that says what it is: the user key.

Right now the config cache keeps the session credential under a nickname accessor. LoginPresenter2 stores otherResult.result.userkey through setNickname. Everywhere else but bindUserRelation, getNickname() is passed as the first argument of request params, as in FencingListParams, TerminalConfigParams and the "userkey" field that MessageDataHelper builds. In this activity the transfer-owner and confirm-state requests do the same, and onCreate copies it into a field named nickname. The comments already have to explain that the "nickname" is really the user key. The value is fine. The misleading name is the problem.

I'm renaming the accessor pair to getUserKey and setUserKey and updating every call site and the comments that describe it. I'm not adding a second accessor or a translation layer, because there is only one concept here and leaving getNickname in place would keep the confusion alive. One thing I must check in the cache class is that the underlying storage key stays the same. If it changes, users already logged in would read back an empty key after upgrading. In this activity the local field still has the name nickname even though it holds the key. I'm leaving it alone for now to keep this change small, but it needs a later rename. I also need to look for any caller that truly wanted a display nickname, since after this rename it would have none.

A test should show that a login result's userkey, stored with setUserKey, comes back unchanged from getUserKey. It should also check that a value saved before the upgrade is still readable, and that a request such as ChangeTerminalOwnerParams puts that key in the userkey position.